The HTTP download loop, which opens a connection, copies the stream in 8 KB chunks and then disconnects, is written out twice: once in the background video caching in Utils and once in DefaultImageDownloader's fetch. I want a single copy, so that fixes and changes to how files are downloaded happen in one place.

Right now the video caching code in Utils opens an HttpURLConnection to the url. It copies the input stream into a FileOutputStream on a ".part" file with an 8192-byte buffer, disconnects in a finally block, and then renames the part file to the target. DefaultImageDownloader.fetch repeats the same open, copy and disconnect sequence, except that it writes into a ByteArrayOutputStream. The only difference between them is the destination. So I'll pull the loop into a package-private static method on Utils that takes the url and an OutputStream. Each caller then supplies its own stream, and I don't need two helpers, one for files and one for bytes.

The helper should close only the input stream and the connection. Closing the output belongs to the caller: Utils keeps its try-with-resources around the FileOutputStream, and fetch reads the buffer afterwards with toByteArray. IOException still propagates, so the existing rename failure and the error handling around it stay the same. DefaultImageDownloader no longer needs the InputStream, HttpURLConnection and URL imports. A test should check that bytes served by a url arrive intact in the given stream and that the stream is left open.